The voice list screen's binding fields have misleading names. The panel shown while recording is called layoutEmpty, and its sibling panel is called layoutEmpty2. The TextView that shows the elapsed recording time is called tvName. Anyone reading the screen code is steered wrong. The view names should say what each view actually shows, so the recording UI is easier to follow and change.

Today VoiceListBaseBinding exposes layoutEmpty and tvName, and the subclass VoiceListBinding adds layoutEmpty2. In executeBindings, layoutEmpty gets recordingVisibility, layoutEmpty2 gets notRecordingVisibility, and tvName receives viewModelElapsedTextStateGetValue. So "empty" really means the recording panel and its opposite, and "name" really means elapsed time. There is also a separate tvEmpty that keeps its real meaning, which makes the old names even more confusing. I'm renaming layoutEmpty to layoutRecording, layoutEmpty2 to layoutNotRecording, and tvName to tvElapsed. Only the names change: the constructor parameter order, field order and types stay the same, so the bindings array indices still map to the same views.

Because these are binding fields, the view ids in the layout XML probably need the same rename, since the generated names come from them. Any fragment or activity that touches binding.layoutEmpty or binding.tvName also needs updating; I still need to search the project for those uses. Refactoring rather than adding aliases keeps a single clear name per view. A test should check that while the view model is recording, layoutRecording is visible, layoutNotRecording is hidden, and tvElapsed shows the elapsed text.